In the edit-building form, the location pickers form a chain: street, community, grid, micro-grid, and the field after it. Picking a new value higher up leaves the lower fields and their saved values as they were. Those stale values can belong to a different parent, so the saved building may point to a mismatched grid or micro-grid. Changing a level should reset every level below it.

At the moment, picking a street (type 4) stores `streetId` and reloads the department list. Picking a community (type 5) sets `deptId` on `addBuildingBean` and reloads the grid list. Picking a grid (type 6) sets the grid id and text and reloads the micro-grid list. None of these touches the fields below. `buildingItem5` through `buildingItem8`, the cached lists, and the bean's grid, micro-grid and community ids keep their old values. That is the cause: the reload only refreshes the choices offered, not what is already chosen.

I'll add one helper that takes the selected type and clears everything below it in cascade. For type 4 it clears item 5 and empties `gridList` and `districtList`. For types up to 5 it clears item 6, zeroes the grid id and text, and empties `mirGridList`. In every case it clears items 7 and 8, the micro-grid id and text, and resets `communityId` on the field and the bean. One function keyed on the level avoids copying reset code into each switch branch.

It has to run after the reload calls. Clearing a list after it is refilled could wipe fresh data, so I still need to check whether those refresh calls fill the lists synchronously or through a presenter callback. I don't clear `deptId` for type 4, and whether the bean's dept should reset there is worth a look.

A test should select street, community, grid and micro-grid, then change the street. It should check that every lower field and bean id is empty or zero. It should also check that changing the grid clears only the micro-grid and item 8.